When the app is switched to Telugu, the weather screen shows the wrong subtitle. The second value of the translated location line belongs to the mandal (for example "రంగారెడ్డి" for Chilkur), but it currently ends up as a district name, and the Telugu mandal name is dropped. The translated title and subtitle should mirror the English location and mandal.

Right now the constructor splits locationName into two lines. The first line becomes locName and mandalName. In the translated parse, the second line is split on a comma and written into teluguTextMap: the first part goes under "locationName", the second under "districtName", and then "mandalName" is removed. So whatever reads the translated map for the mandal gets nothing. The English screen's subtitle is the mandal ("Ranga Reddy"), so the Telugu subtitle goes missing or comes out wrong. The javadoc also calls the second field "translatedDistrict", which misleads anyone building that string.

The fix is to write translatedText[1] into "mandalName" and stop deleting that key. I leave "districtName" alone rather than keep writing to it, since the second field is not a district. I also correct the javadoc and the inline comment. One edge case stays the same: a second line with no comma would still make translatedText[1] throw. The test should toggle action_language and then assert that the title is "చిలుకూరు" and the subtitle is "రంగారెడ్డి". That checks the visible screen instead of just reading the map's locationName.